The status transition repository does not fit the transition contract the status use case relies on. Its method has a different name and insists on a role id, but callers may have no role. Without a role, they should get an empty list of available statuses rather than a failure.

Today the repository exposes getAvailableStatusesForCurrentStatusAndRole, which takes non-null fromStatusId and roleId and maps each StatusTranslationEntity from statusTransitionDao.observeTransitions to StatusData. The TransitionRepository interface inside GetStatusImpl expects getTransitions. I am tightening that interface so fromStatusId is non-null, and roleId stays nullable. So I rename the override and accept a nullable roleId.

The DAO query probably needs a real role, so I don't pass a placeholder such as an empty string into it. That would run a query that is meaningless at best. When roleId is null, I return flowOf(emptyList()), which fits the existing comment that no matches gives an empty list. One difference is that this flow emits once and completes, while the DAO-backed flow keeps re-emitting. Tests should pin two cases. A null role yields a single empty list and never touches the DAO. A present role still maps the DAO rows one-to-one, including an empty result. Callers of the old method name still need a look.